In ContactImageRepo, the Job returned by the contact picture lookup cannot really be cancelled. The call does not return until the delay and the server request are done, so cancelling during the delay never stops the request. The call should return at once, and cancelling its Job during the delay should skip the request.

Right now the function wraps its body in withContext(Dispatchers.IO) and launches the real work inside it. withContext does not return until every child it started has finished. So the caller is suspended through the delay and the GetContactPicture request, and the Job it gets back is already complete. The comment saying that cancelling during the delay stops the request is therefore false in practice. What I want is for the launch to happen in a scope built from the caller's own coroutineContext, so launch returns its Job right away. The inner launch(Dispatchers.IO) still moves the work to IO, so the outer switch to IO is not needed. I import kotlin.coroutines.coroutineContext and CoroutineScope, and I drop withContext.

I'd rather not use GlobalScope or a scope owned by the repo. A job tied to the caller's context stays a child of the caller's Job. So if the caller is cancelled, the lookup is cancelled too. Callers that relied on the old blocking behaviour probably need a look, because onImage now fires after the function has returned. A test should check that the function returns before the delay ends. It should also check that cancelling the returned Job during the delay means no request is enqueued and onImage is never called.